An alarm that fires but plays nothing can break the alarm chain. When playback is blocked, the request is dropped and nothing else is scheduled, so no later alarm is armed. When quiet mode holds back a firing, the next alarm is scheduled within the same second and can pick the alarm that just fired again, instead of the one after it. Every firing that plays nothing should still arm the correct next alarm, as the custom-count path already does.

Today there are three ways a firing ends without sound. When `playBlocked` is set, `startPlayback` simply returns, so nothing is rescheduled and the chain stops. When the firing is blocked in quiet mode, the code logs "限" and calls `refreshAlarm()` right away. When a custom alarm's count runs down, `decrementCustomCount` is followed by a one-second `Thread.sleep` and only then `refreshAlarm()`. The comment on that sleep explains the cause. Weekly keys are matched with >=, so rescheduling within the firing second picks the same alarm again. The quiet-mode path skips that pause, and the `playBlocked` path does not reschedule at all.

I'll move the pause-then-reschedule into one method next to `refreshAlarm`, with the explanation on it. The custom-count path, the quiet-mode path and the `playBlocked` early return will all call it. `refreshAlarm` itself stays as it is, because its other callers are not reacting to a firing and should not wait. The sleep blocks whatever thread calls it. The dropped request comes in on the service thread, and I still need to check that no caller reaches this from the main thread. An interrupted sleep is ignored, as it is now, and the reschedule still runs.

A test should use two alarms a few minutes apart, with the first about to fire. With quiet mode on, sending the armed intent must log "限", and the next trigger must be the second alarm, not the first again. Then, with `playBlocked` set and a fresh near alarm, a dropped start must still lead to a schedule whose `nexttime` is the second alarm.